The image model class does not compile: it offers a latitude/longitude pair both as a property and as a separate setter method, and the two clash. There should be one way to read and write the coordinate pair that builds cleanly and still behaves the same for callers.

`Image` declares a `latLon: DoubleArray` property whose setter writes `latitude` and `longitude`, and further down an explicit `fun setLatLon(latLong: DoubleArray)` that does the same. On the JVM the property setter is also named `setLatLon` and takes a `double[]`, so the two declarations clash and the class does not build. Both do the same work, so one has to go. Dropping the property and keeping only the function would lose the getter. Instead I keep a single `latLon` property with the same getter and setter and move it to where the function sat, so it keeps that doc comment saying it expects latitude first and longitude second.

The setter reads only indices 0 and 1. A shorter array throws, and extra entries are ignored. The getter builds a fresh array on each call, so changing the returned array does not change the image. Java callers still call `setLatLon`/`getLatLon`. Kotlin call sites that call `setLatLon(...)` as a method probably need to change to property assignment. I still need to check those across the project. A test should check that assigning `latLon` updates `latitude` and `longitude`, that reading returns them in that order, and that a one-element array throws.